Font weights in the UI text styles are referenced through single-letter constants on ComposeFontWeight (n, m, o), and nobody can tell which weight a label gets without looking them up. The call sites should name the weights they mean, so the typography stays readable and is easy to review or adjust.

In UiLambdas, the option label picks its weight with isSelected ? ComposeFontWeight.n : ComposeFontWeight.m. The same opaque letters show up in CountBadgeContent, TabContent, SheetContent, PosterImageContent, TorrentUiKt and other places. From their use, m is the normal weight for captions, n is the emphasized weight for selected items, and o is used for titles and badges. That reads as Medium, SemiBold and Bold, and I give the constants those descriptive names. The other way would be a comment at each call site, but comments drift, and the letters would still mean nothing to a reader.

The rename has to land everywhere at once, or the build breaks. So I replace each use of n, m and o in every file that touches them, including the local fontWeight variables in TorrentUiKt. This should not change what renders. A quick check is that selected and unselected labels look the same as before.